FlingConfirmDialog cannot be built in a usable state. Its only constructor passes a null context to Dialog, and there is no way to supply the handler, size, layout, fling thresholds, or the title, content and button texts. Callers need a constructor that takes a real context and all of these settings.

Right now the protected no-arg constructor calls super(null), so the Dialog has no Context. Probably it fails when it is created or shown. The fields handler, width, layoutResId, flingMinDistance, flingMinVelocity, titleText, contentHtml, okText and returnText are never set. Whatever reads them later, probably onCreate and the gesture callbacks, sees nulls and zeros. I replace the constructor with one that takes a Context plus every one of these values. It passes the context to Dialog and assigns each field, which means importing android.content.Context. I keep it protected, since a builder or subclass probably calls it. That needs checking.

I could add setters instead, but the dialog needs all of these before it is shown, so taking them up front is simpler. Any code that calls the old no-arg constructor must be updated, and I still need to find it. A test should build the dialog with a real context and check that each value reaches the title and buttons, and that a fling below flingMinDistance or flingMinVelocity does nothing.